The splash ad never appears when the app launches. The launcher screen opens straight onto its tabs, so the opening ad placement never gets a chance to show. At launch, the splash ad should appear over the main screen and close either with the ad or on its timeout.

MainActivity currently only handles onNewIntent for relaunches from the popup notice or a notification, and nothing ever starts SplashActivity. I could make SplashActivity the launcher and have it forward to MainActivity. But SplashActivity's closeSplash just removes the views, releases the ad worker and finishes. So opening it on top of MainActivity fits better: finishing the splash reveals the tabs already underneath. I'll start it from onCreate only when savedInstanceState is null, so that a rotation or process restore doesn't bring the ad back. SplashActivity still calls its ad worker through unclear short method names, so I'm moving it to the readable AdWorkerExt API with loadAd, show and release.

The tests should pin down three things. Building MainActivity has to start SplashActivity as its next activity. The splash has to put the served ad into ad_container and finish when that ad is closed. When the ad never arrives, the splash has to finish once splashTimeOut elapses on the main looper.